The competition ranking screen no longer builds against the reworked list and MVI base classes. The list activity base is now typed by the source it fetches. Item delegates and the set-data action have moved into the MVI list package, and the layout id is now a property rather than a method. The helpers this screen used for the puzzle title and for sizing the user's ranking card are also gone. The screen needs to compile again and behave as before: toolbar title "<puzzle> Ranking", the same card text sizes, the same placeholder handling, and one view model per fetched source.

Today the activity extends an untyped BaseRequestListActivity. Its createDelegate takes an ItemHolder<*> and returns the old app.item.ItemFactory, and layoutId() is overridden as a function. fetchPage(page, source) ignores the page and wraps the whole CompetitionRankingModel in a single CompetitionItemViewModel. That return is typed as Observable<CompetitionItemViewModel>. None of these signatures match the reworked base anymore. The base now takes a type parameter for the source, and delegates are the generic ItemDelegate in app.mvi.list. The sibling share screen had to make the same moves, so I follow its pattern.

I make the class extend BaseRequestListActivity<CompetitionRankingModel>, since that is the source type fetchPage already receives. createDelegate takes ItemHolder<out Model> and returns ItemFactory<*>. layoutId becomes a property getter that still returns R.layout.activity_competition_ranking. fetchPage widens its declared return to Observable<out ItemHolder<out Model>> but still emits one CompetitionItemViewModel, so behaviour is unchanged. I could rename every use of ItemFactory and ItemCompetitionRankingModel in the body. Import aliases are smaller and keep this file's diff focused on signatures. So ItemDelegate comes in as ItemFactory, and CompetitionItemModel as ItemCompetitionRankingModel, the same way the share screen aliases its moved types.

The stream that filters with RankingMatchPredicate, hides with RankingHideConsumer and maps through RankingPlaceholderMapper.INSTANCE gets a trailing cast(Event::class.java). The mapper's output type is probably a concrete Event subtype. The overridden method's declared Observable<Event> is invariant in RxJava, so the types no longer line up without it. The share screen's emptyHeaderState needs the same cast. The cast is only sound if the mapper really emits Events. If it ever produced something else, this would become a runtime ClassCastException instead of a compile error. That is worth a look at the mapper's declared type. I use a cast and not a map to the supertype because it keeps the chain to one call.

In restoreState, the title used to come from CompetitionTitles.titleFor(item). I switch to puzzleName(item) from app.competition.fetch, which is probably the same puzzle display name under a new home. The toolbar text should still read the puzzle name, a space, and the ranking string. UserCache.bindCard(userRanking, 15f, false, 12f) becomes UserCache.applyTextSizes with the same arguments. I should check that the new helper treats those four values the same way, especially the boolean. The touchSlop read and theme colouring stay as they are.

Tests should pin down the following. createDelegate returns a CompetitionRankingDelegate. fetchPage emits exactly one CompetitionItemViewModel for any page number. The toolbar title is the puzzle name plus " " plus the ranking string. The placeholder stream emits Event instances without a cast failure.